The test comments in PlaybackTest, and in the other device-test classes, open with "Job N" or "issue N" numbers, such as "Job 14:", "Jobs 10, 11, 12:" or "(issue 13)". These numbers point to a work list that readers of the code cannot see, so they mean nothing to them. Each comment should instead say only what its test checks, in plain words. No test behaviour should change.

Each test in PlaybackTest but the rules test has a comment that starts with a job number and then describes what the test checks. The rules test also has an "(issue 13)" note in the middle of a sentence, next to the open Загрузки screen. The numbers name no test method and nothing else in the code. A reader cannot check them against anything, and they will drift out of date as tests move around. The fix is to drop the numbers and keep the description. Where a comment starts with one, I capitalise the first word that is left, as in "A tapped row plays…" or "An MP3 opened…". Where the note sits mid-sentence, I cut it out so the sentence still reads naturally. I could have replaced the numbers with some other cross-reference, but the descriptions already explain the tests, so plain prose is enough.

The same job and issue numbers appear in ScreensTest, ServicesTest, VkTest and PlaylistTest, so those files need the same clean-up. In a few places a note beside a number carried real meaning: "(VK header)", "(vk download route)" and "(VK tab)". I reword those so the meaning stays, for example "Sign-in with its drawer header", "the vk download route" and "The VK tab:". Only comments change. No assertions or test code are touched, so nothing new needs testing. The existing tests should simply still compile and behave as before.